Event types and error codes in the IDE data-table code, and in the tree and base data-table classes, are written as bare numbers: 100, 103, 107, 109, and in the other classes 1, 5, 6, 7, 9, 11, 101, 102, 104, 105, 106 and 108. A reader cannot tell what an event means without looking up its number, and a mistyped code would go unnoticed. Each use should say what it means by name, and every event fired and every exception thrown should keep exactly its current meaning and value.

Right now the IDE requery path starts with eventType set to 109. It switches to 103 when the metadata has no parent, and it then branches on eventType == 103 to requery from the IDE data source, clear the current path and reset the bookmark to ROOT_BOOKMARK. The error handling fires a DataModelEvent with code 100, another is fired with code 100 after turnOnDataModelEvents, and setCommitPolicy throws a DataModelException with 107 when the policy is not 1. Nothing in the code explains these numbers except a stray comment, "requery all 103". The same problem runs through TreeData, BaseDataTable and the inserted-rows table class. The fix is to refer to the named constants on DataModelEvent everywhere.

In this file, 109 maps to AFTER_REQUERY_ROW_AND_DETAILS, 103 to AFTER_RESET and 100 to AFTER_CHANGE_OF_ROW_DATA. The exception code 107 maps to DataModelEvent.INITIALIZE. It is unclear why an event constant supplies an exception code. Still, using the constant whose value is presumably 107 keeps the thrown code the same, while a new exception-specific constant would risk changing what callers see. Both the assignment and the comparison for 103 have to use AFTER_RESET. If one used a literal and the other the constant, the reset branch could silently stop matching should a value ever differ. I leave the policy literal 1 in place because it is a commit-policy value, not an event type. The "requery all 103" comment can stay for now.

The remaining numbers in TreeData, BaseDataTable and the inserted-rows class get the same treatment, for example 104/105 to BEGIN_EVENTS/END_EVENTS and 102/108 to AFTER_DELETE_ROW/ORIGINATOR_NAVIGATE_ROW. Other uses elsewhere in the project probably need a look too. Behaviour must not change at all, so a test should check that each constant used equals the literal it replaces. It should also check that a table without parent metadata still takes the reset branch, and that an unsupported policy still throws with code 107.